Focus Basics and Deep Sleep have no daily guide companion course, though Foundation has one. Add "Focus Basics Daily Guide" and "Deep Sleep Daily Guide" so each course has a guide. Both should appear on the Discover Courses page. "Deep Sleep Daily Guide" should also appear among Maya Lind's courses on her author profile, next to Deep Sleep and Evening Unwind.

The Discover test expects exactly four titles on the courses page: Foundation, Foundation Daily Guide, Focus Basics and Deep Sleep. Maya Lind's profile lists only Deep Sleep and Evening Unwind. Once the two new guide courses exist in the content the app loads, both lists grow. The courses page gains Focus Basics Daily Guide and then Deep Sleep Daily Guide after the existing four. The author page gains Deep Sleep Daily Guide after Evening Unwind, so it probably takes its author from its parent course. I could put each guide directly after its parent, the way Foundation Daily Guide follows Foundation. But the pages seem to follow the content order, and I would rather keep that order than add special sorting. The test should pin the full ordered lists, not just counts.

The Free badge on Foundation, the New badge on Focus Basics, and the single-item Masters row should not change. The tests already assert these. I will leave the new guides' badges unasserted for now, though they probably need a look. The session player test is also being tightened alongside this change. It now checks that the control reads "Play" before the tap and "Pause" after it, and that the left app bar icon has no drawable.